The guide screen in SecondWelComeActivity registers its ViewPager page listener through single-letter methods `a` and `b` and the interface `ViewPager.e`. These do not match the support library's public API, so the screen does not build against it. It should use the real listener API so that swiping the guide still updates the dots and reveals the start button on the last page.

Today the activity calls `viewPager.a(...)` with an anonymous `ViewPager.e` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. The support library's ViewPager exposes `addOnPageChangeListener` and `OnPageChangeListener`, whose callbacks are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The short names will not resolve against it. MyOrderActivity has the same problem, and I am fixing it the same way. I am renaming the calls in place rather than switching to `SimpleOnPageChangeListener`. The body of the selection callback already does the dot marking and the start-image handling, and I don't want to move logic around.

The bodies stay exactly as they are. Only the registration call, the interface and the three override names change. The dot loop still runs over `dots.length`. Each rename has to land on the matching argument shape: the one-int state callback and the three-argument scroll callback must not get swapped. A test should open the guide, set the pager to the last item, click the start image and check that MainActivity starts.